The end-to-end use-case test checks exercise details, pet quantities and the payment prompt for a non-pro user, but never checks what the exercise list shows them. For a non-pro user who has not played anything, the B1 open-cloze list should leave only the first exercise open and mark the rest as blocked. Please cover this so a regression gets caught.

The test in PostSolvedExerciseUseCaseTest already sets up a repository and a makePro dependency. Before any exercise is solved, it checks that GetExerciseDetailUseCase returns choices for 5201, that GetAlmeNiaQuantitiesUseCase reports 2 for openCloze, and that opening 5102 triggers AppUiSideEffect.ShowPayment. Nothing there checks the list screen's data, so the blocked flags on exercises could drift from what the detail screen enforces without any test failing. That list data comes from GetActivityExercisesUseCase, which the test does not yet import.

I'll add one assertion at the same point in the flow, before PostSolvedExerciseUseCase runs, so the user is still non-pro with no history. I'll call GetActivityExercisesUseCase(repository) for "B1", "open-cloze", a page size of 15 and offset 0, cast the result to AppUiResult.Success, and map exerciseBareList to isExerciseBlocked. I'll compare against listOf(false, true) rather than checking only the first element, because that also fixes how many exercises the fixture holds for this level and activity. Since that count depends on the test data, I still need to check that the fixture really has two open-cloze B1 exercises. A short comment will say what the expectation means. It fits with the existing check that 5102 prompts for payment. No production code needs to change.